The same literal strings, such as the "LiveTV" log tag, the settings file name, preference keys and the widget refresh action, are copied by hand across many classes. One typo can quietly break logging, settings or widget updates. Each value should be defined in one shared place.

Right now AppWidgetConfigure sets its TAG to the literal "LiveTV", and it hardcodes "hram.livetv.appwidget.REFRESH" as the "direction" extra on the intent it sends to start the widget update service. The same tag literal appears in AppWidget, AppWidgetBig, ShowsProvider, Preferences and ScheduleReader. Those classes also repeat "SettingsActivity" and preference keys. If one copy changes, the others drift apart, and nothing catches it at compile time.

I'm going to point TAG at a shared Constants.TAG in every class. For the refresh action I'll use AppWidget.REFRESH_HOME and not the raw string. That action belongs to the widget provider, so it should live there and not in the general constants class. I still need to confirm that REFRESH_HOME holds exactly "hram.livetv.appwidget.REFRESH". I also need to check that the update service compares against the same value, because any difference would stop the first refresh after configuration. A check should pin down that the configured widget's first update still fires.